When the older app version starts, its list of cache folders stays empty, so none of the cache directories (app, cover, comment, chapter detail and so on) are registered. Startup should fill the list so cache handling has real folders to work with. A test should guard this.

In U17Comic, initCachePaths only adds the SD-card cache folders when cachePaths is not empty. Startup probably begins with an empty list, so the condition is always false and the list never gets filled. The check is simply inverted. The fix is to drop the negation, so the list is populated when it is empty. Because the guard stays, calling it again once the list holds entries still adds nothing, so nothing is duplicated. I would rather keep that guard than remove it altogether.

In OldVersionCachesTest, which already runs U17Comic under Robolectric, I'll add a test that the application's start leaves cachePaths containing "/u17phone/cache/chapterdetail". Using the list's toString as the failure message makes a miss easy to read. I'm assuming chapterdetail is among the added entries; that needs a check against the full list. Matching on the path suffix keeps the test independent of whatever ContextUtil.getSDPath returns under Robolectric.